Asking a data standard for the column groups of a single observation class, such as "Events", wipes out all the column groups already defined on that standard. Anything that later relies on the standard's defined groups then finds them missing. The lookup should leave the standard's groups as they were.

Today, getDomainColumnGroupsOfObservationClass begins by calling dataStandard.getDefinedGroups().clear(). It then builds its result in a fresh local list, columnGroups, and returns that list. Nothing puts anything back into the standard's defined groups. So a caller that loaded the groups with getDomainColumnGroups, and then asked for one observation class, ends up with a model whose defined groups are empty. The clear probably came from the broader loader, which refills the groups, and does not belong in a method that only reads. The fix is to drop the clear and leave the rest of the method as it is. I do not change it to add the groups back, because it returns a filtered subset, and merging that into the model would be wrong. The same method also appears at a second location in the implementation with the same clear call, so I remove it there too.

The test loads the data model for SDTM and calls getDomainColumnGroups. It asserts that some groups exist, so the check is not trivially true. It then queries "Events" and asserts that the count of defined groups is unchanged.